Now that managed object fields are typed, code that reads them still casts every value by hand, for example to String for a preference value or to Integer for a lot type ID. The casts are noisy and duplicate what the field already declares. They can also hide a mismatch until runtime. Favorites filtering, and the other readers that change with it, should read values directly, with behaviour left unchanged.

In the favorites filter factory, I read the user's preference value with a cast to String and pass it to IntegerUtils.get. The default lot ID is the fallback. Later I cast the lot's LOT_TYPE_ID to Integer and call intValue to check for type 1. Those casts made sense when get returned a plain Object. The same cast pattern repeats across the task functors, CalcSettingType, TSpecificSpreadSegmentType and TotalReturnTaskFunctor. My premise is that get now returns the field's declared type. Under that premise every cast is redundant, and I can simply drop them rather than add local helpers or suppressions.

Meaning must not drift. A null LOT_TYPE_ID still throws on intValue, as it did before. An unparsable preference still falls back to PortfolioLotType.DEFAULT_ID. Once the cast is gone, I need to check that the IntegerUtils.get call still resolves to the String-parsing overload, and that the getInteger callers elsewhere do too. A quiet switch to a different overload would be the only real risk. A test should pin three things: a numeric preference selects that lot, a non-numeric one uses the default lot, and lot type 1 still filters by lot composition.